Every tab activity, Cycling among them, carries its own copy of the same saved-state block. It picks the restored root fragment and its back-stack entry back up so that a recreated screen does not add a second root. Maintainers want that behaviour defined in one shared place, so the copies cannot drift apart.

In CyclingActivity.onCreate, a non-null savedInstanceState means the fragment manager has already restored the fragments and the back stack. In that case the activity looks up the "rootFragment" tag, casts it to CyclingFragment, and records the id of back-stack entry 0 if there is one. Otherwise it builds a new CyclingFragment and commits it. LiveTrains, Favourites, MyTravel, JourneyPlanner, TFL, Stations, WidgetConfig, Twitter and Settings each repeat this branch nearly word for word. Only the cast type differs.

I am moving the branch into ActivityInTab as restoreRoot(Bundle). It returns false on a fresh start, so each activity's existing creation code simply becomes the negative branch. The helper casts to AtocFragment, not the concrete type. I assume each root fragment, CyclingFragment included, extends AtocFragment and that rootFragment is declared with a compatible type; both still need checking. One behaviour changes slightly: a wrongly typed root that is still an AtocFragment would now pass the shared cast rather than fail at the subclass-specific one. For JourneyPlanner, the back-stack listener is still registered before restoreRoot runs. A test should rotate each tab and confirm there is exactly one root and that rootBackStackEntryId still matches entry 0.